In TransientRetries, the private helper called `drain0` has a vague, numbered name that says nothing about what it does. It should be renamed so a reader can tell at once that it takes the entries that are due as of a given time. This is a readability change only, and behaviour must not change.

Right now the public draining method checks `disposed` while holding the instance lock. It then calls `drain0(System.nanoTime())` to collect a list of `CacheEntryBase` entries, and afterwards marks them outside the lock so `markForUpdate` never runs while the instance is locked. `drain0` walks `counts.entrySet()` with an iterator. The "0" suffix is an unclear convention and hides what the method does. It picks out and returns the entries whose retry time has passed relative to `now`, probably removing them from `counts` through the iterator as it goes. `takeDue` names that clearly.

This is a pure rename of a private method. The only references are the caller and the definition, so nothing outside the class is affected. The "called with this instance locked" comment stays accurate and stays in place. I'm not adding a new test, since behaviour is identical. The existing tests for draining due retries should pass unchanged.